The withdrawal flow has no test for a user who has not finished real-name verification. In that case the server answers 1001, and the app should show a dialog about 实名认证 whose confirm button takes the user to real-name authentication. This needs a test so the path doesn't silently break.

The WalletTest suite already sets up wallet screens with StandIn stubs and checks the results, for example the cash list adapter's first amount. What it lacks is coverage of the branch where withdrawal_info comes back with code 2 and a payload holding only a uid. That means there is no withdrawal account, and per the comment the server answers 1001. CashWithdrawalActivity probably reacts by showing a dialog and then routing to AuthRealActivity. I need to confirm that in the activity, since only the test is changing here.

I'll write a test at the UI level, not a unit test on the callback. That way it exercises the real stub, the open helper with mode 0, and clickDialog, the same way the other tests in this file work. The test should pin three things. The latest dialog's tv_content must mention 实名认证. Clicking btn_confirm must be possible. The next started activity must resolve to AuthRealActivity's class name.